The bank customer authentication service client (service 5) loses configuration errors at class load. If reading the service URL setting fails with an I/O error, the failure is only printed, and later constructors quietly build a service with no WSDL location. A missing proxy port also crashes setup. Both failures should surface clearly when the service is used.

Right now the static initializer sets the proxy system properties by calling proxyPort.trim() unconditionally, so a null proxy port throws a NullPointerException during class initialization. Then it reads WS_URL_BANK_AUTH5 through CommonMethodsSy.getSYItem. A MalformedURLException is wrapped in a WebServiceException and stored. An IOException is printed and e is set to null. In that case BANKCUSTOMERAUTHENTICATION_EXCEPTION stays null and url stays null. The no-argument constructors then probably hand a null WSDL location to Service, and the real cause only appears in a log. I want the IOException handled the same way as the malformed case: wrap it in a WebServiceException and store it in BANKCUSTOMERAUTHENTICATION_EXCEPTION, so it is rethrown when a no-argument constructor runs. I keep the printStackTrace call. I also update the comment, which currently describes the null behaviour.

For the proxy port, I guard both trim calls so that a null port just leaves https.proxyPort and http.proxyPort unset, while the proxy hosts are still set. Tests should cover three things. First, an IOException from getSYItem makes the no-argument constructor throw a WebServiceException that has the IOException as its cause. Second, a malformed URL still does the same. Third, a null proxy port no longer breaks class loading and leaves both port properties unset.